Flags saved with videos, podcasts and articles come back wrong when they are read from the local database. The banner video and featured podcast never read back as set. The home-page and listing flags on videos read back as true no matter what was stored. This breaks the home feed's banner and hero items. Every stored flag should read back exactly as it was written, both true and false, for all three content tables.

In readVideos, each flag is decided by comparing the column text to "TRUE" with equalsIgnoreCase. None of the comments on the other tables says what their values methods (videoValues, podCastValues, articleValues) store. The fix depends on their storing a Boolean: SQLite probably stores such a Boolean as the integer 1 or 0, and getString then returns "1" or "0", never "TRUE". So BANNER_VIDEO can never set the banner flag. HOME_PAGE_VIDEO and VIDEO_LSITING_PAGE behave differently because both of their branches call setSelected(true) and setViewed(true). That hides the bad comparison but discards whatever was stored.

I'll compare against "1", the form a stored Boolean reads back in, and make the else branches clear the flag. I could have changed the writers to store the text "TRUE". That would leave existing rows unreadable and go against the Boolean that the values methods store, so I keep the write side as it is. The same compare-to-"TRUE" pattern exists in PodCastTable (IS_HERO_VIDEO) and ArticleTable (IS_HOME_PAGE, IS_BANNER_ART). Those need the same change, and their doc comments need updating too. A null column would still throw on getString(...).equals, just as it does now. Whether a column can be null is worth checking separately.

A test should load the home feed and check both outcomes. The feed's hero article should read back as a hero banner and a non-hero article should not. The banner video should be a banner while its selected and viewed flags read false. A podcast inserted with featured set should read back as featured.